The cache archive class has fallen out of step with the code around it. Its calls to the requester, the master index id, decompression, trig tables and the minimap marker's sprite and mask types use names that no longer match the rest of the project, so it will not build. `hasGroup` also needs to answer from the group data this archive actually holds, returning nothing for ids outside its range. I want the archive building again with the same requesting, progress, index-checking and marker-drawing behaviour, so archives load and report progress as before.

At present the archive registers itself with the requester through `registerArchive` in its constructor. It sends its lazy, immediate and byte-flavoured group requests through `storeRequest`. It keys every index request and progress query on `CacheSettings.masterIndex.id`, and it decompresses index data with `CompressionUtil.decompress`. `drawMinimapMarker` takes a `CachedDefinition` and a `Collision`, reads `Engine.sine` and `Engine.cosine`, and passes the mask's `rowStarts` and `rowWidths`. The rest of the project now uses other names for all of these. The requester's methods are now `storeRequest` for registration and `removeFromQueue` for group requests. The sprite type is `Sprite`, the mask is `SpriteMask`, the trig tables live in `TrigTables`, and decompression is reachable as `Archive.decompress`. I need to move every call site over without changing any argument order, multiplier or guard value.

One trap comes from the requester names shifting by one. The constructor's registration now goes through `storeRequest`, while the three group-request methods go through `removeFromQueue`. If I did a blind textual swap of `storeRequest`, I would send group requests to the registration method. So I have to change those call sites by hand, each with its own pair of argument shapes: the constructor passes the archive, an id and an int, and the group requests pass two ints and a byte.

The master index id is now spelled `IconType.NO_ICON.value`. That name is unclear for an index id. The comments around these calls still describe requests keyed under the master index, so I should confirm that this value equals what `CacheSettings.masterIndex.id` held. If it does not, every index fetch and progress figure would point at the wrong archive. The rest of those calls stays as it is: the multiplier `-429016759`, or `892709482` in the one variant that uses it, and the checksum, `(byte) 0` and `true` arguments. The same holds for the CRC check on the compressed bytes before decompressing and for the accepted formats 5 and 6.

`hasGroup` returns whether reading a group's bytes gives non-null. I am giving this class its own override of that read, working from `groups`. It returns null when `groups` is still null, when `groupId` is negative, and when `groupId` is at or beyond `groups.length`. Otherwise it hands `groups[groupId]` to `DataBuffer2.unwrapBytes` with `false`. I still need to check that `unwrapBytes` tolerates a null slot, because a group that was never stored leaves one. I also need to know what the `false` flag means, probably whether to copy. The bounds check matters because otherwise a bad id would throw an array exception instead of letting `hasGroup` answer false.

In `drawMinimapMarker` the logic stays as it is. A null marker draws nothing, a squared distance over 6400 is skipped, and the offset is rotated and shifted right by 16. The masked path draws with the mask's `xStarts` and `xWidths`, and the unmasked path draws with `drawAt`. `Sprite` provides `drawAt` and public `width` and `height`. I still need to confirm that it has a `drawMasked` taking those eight arguments and that `SpriteMask` has the same `width` and `height` fields the multipliers expect.

A test should check that `hasGroup` is false before the index is loaded and for ids -1 and `groups.length`, and true for a stored group. It should check that progress and index requests carry the master index id, and that the group request methods reach `removeFromQueue` rather than registration. It should also cover the index path once with a matching CRC and version and once with a mismatch that schedules a new request. Finally, the minimap marker should be drawn at a distance of exactly 6400 and at 8100, to confirm where the cutoff falls.